The view model factory producers for fragments take their lazily resolved owner as a `getAbandonedBeforeReadyRatio` and read it by calling `RemoteActionCompatParcelizer()`. That type is unclear and is not a standard Kotlin or AndroidX type, so anyone passing in a normal Kotlin `Lazy` owner has to wrap it first. The producers should accept a plain `kotlin.Lazy` owner directly and keep choosing the factory exactly as they do today.

Today `invoke()` in this class pulls the owner out of its `read` field with `RemoteActionCompatParcelizer()` and casts it to `ViewModelStoreOwner`. It uses the owner's default factory when the owner is a `HasDefaultViewModelProviderFactory` and supplies one, and otherwise falls back to the fragment's. The only thing tying this class to `getAbandonedBeforeReadyRatio` is that field, the constructor parameter, and that one accessor call. The simplest fix is to type the field and constructor parameter as `kotlin.Lazy`, import `kotlin.Lazy`, and read the owner with `getValue()`. I am not adding an adapter, because it would just keep the unclear type around. The class sits in the same package as the old type, which is probably why it has no import for it to remove. The raw `Lazy` type matches the unchecked cast that is already there.

Other producers use the same pattern: the sibling `setRoomAlarm$AudioAttributesImplApi21Parcelizer` for creation extras, plus several fragment `FactoryProducer` classes. They all need the same field, constructor and accessor change so they stay consistent. Every call site that builds these producers also has to pass a `Lazy` now, and I still need to check those. A test should give a `Lazy` whose value is a `HasDefaultViewModelProviderFactory` and confirm its factory is returned. It should also give a plain owner and confirm the fragment's factory is used. Finally, it should check that `getValue()` is called on each `invoke()`.